GPS latitude and longitude are carried as numbers now, but the zero-point checks in the patrol service still compare them to the text "0.0". Uploads with a 0,0 point must skip storage, and ending a patrol with no real point must raise the point-not-right error.

Both the GPS upload path and the end-patrol path use "0.0" as a "no point" sentinel. The upload path only calls saveGpsToMongo and computes mileage when latitude or longitude differs from it. The end path throws UnifiedException with POINT_NOT_RIGHT when both equal it. Both checks still compare with equals against a String. If the getters on GpsDataDTO and the end DTO now return a Double, which the other changes probably bring, a Double never equals a String. The zero point then always goes to Mongo, and the missing-point error can never fire.

I keep the equals calls and compare against the double literal 0.0, which autoboxes to Double. It has to be 0.0, not 0, since an Integer never equals a Double. Double.equals tells 0.0 apart from -0.0, so a negative-zero coordinate would not count as empty. A null coordinate still throws on the equals call, as it already does today. I still need to check other callers of these getters for string handling. Tests should cover three cases: a 0.0/0.0 upload skips saveGpsToMongo, ending with both at 0.0 throws POINT_NOT_RIGHT, and nonzero coordinates record mileage.